The trip-marking code uses unclear variable names. The boolean result passed to onPostExecute is called aBoolean, and the server response in TripInteractor is called s. This makes the success and error checks hard to read. The names should say what the values mean, with no change in behavior.

In SolvoraTrip's async task, onPostExecute takes a Boolean named aBoolean. If it is false, the listener gets ERROR_NETWORK_CONNECTION. Otherwise a non-empty status leads to ERROR_ALREADY_MARKED. The comment already says the flag means success, since false comes only from an exception other than IllegalStateException. I want the parameter to be named success so the check `!success` reads as what it means. In TripInteractor.markTripStatus, the doGet result is stored in s. Calling it response matches the comments about empty, non-empty and null responses.

This is a rename only, so I leave the branching, error codes and exception types alone. One edge case is worth keeping in mind. Unboxing a null Boolean would still throw, just as it does now, so that risk is unchanged. The parameter and the local are each used only inside their own method, so no callers need to change. I don't need new tests. The existing tests for the marking flow, including the already-marked and network-error paths, should still pass without any edits.